When saving a collage, the suggested file name shows the month one behind: a collage saved in March is offered as "…-2-…", and one saved in January as "…-0-…". The default name should carry the real calendar month, so saved files are dated correctly and are easy to find.

The save dialog in StageScreen builds a default file name from Calendar as year-month-day-hour-minute. It uses Calendar.MONTH directly, and that field is zero-based (January is 0), while DATE and YEAR are not. So the month in every suggested name comes out one too low. The smallest fix is to add one to the month where the name is built. A date formatter would also work, but it would zero-pad or otherwise change the current unpadded format, and I want to keep that format. Hour and minute stay as they are.

The existing test only checks the shape of the name against \d{4}(-\d{1,2}){4}. That passes whether or not the month is right, so it needs tightening. The test should take a Calendar before opening the dialog and assert the exact year, the month counted from 1, and the day, while leaving hour and minute as digit patterns so it does not break when the minute ticks over. A run exactly at midnight could still disagree on the day, which is a rare risk I accept.